Cockatoos should not look wrong in two situations. Young cockatoos always get one fixed baby texture, and a cockatoo in the air is drawn with its ground texture over the flying pose. The young and the flying bird should instead be drawn separately, so each looks right in every state. This follows the same scheme now used for the young of the polar bear, tiger, leopard, koala and salamander, so cockatoos don't stand out as the odd one.

Right now `getEntityTexture` always returns `getTextureOfVar(entity.getAnimalType())`, whatever the bird is doing. `getBabyTexture` always returns `CONTAINER.get("baby", 0)`. The constructor builds the animator over COCKATOO, with COCKATOO_FLYING as the pose used in the air. Everything is therefore drawn by the main model with one variant texture, and the young get a single fixed one. I'm moving the flying bird and the young into a dedicated layer registered in the constructor with `addLayer`. That matches how the other renderers are being changed. Branching more inside the main model would leave cockatoos unlike every other renderer.

If the layer draws the bird and the main model still binds a real texture, the cockatoo appears twice. So the main model has to be blanked with `ZAWARenderUtils.none` whenever the layer takes over, which is probably an empty texture. For adults that means `entity.onGround ? getTextureOfVar(...) : ZAWARenderUtils.none`. For the young it means always `none`.

The edge cases come from relying on `onGround`. A bird sitting on water, perched on something, or in the tick after jumping counts as airborne. The layer must use exactly the opposite condition, or the bird vanishes or doubles for a frame. The young are blanked whether flying or not, so the layer must cover them in every state. A test should check the following:
- An adult on the ground gets its variant texture.
- An adult off the ground gets `none`.
- A young bird always gets `none`.
- The layer draws precisely in those blanked cases.